The terrain list screen's view model no longer builds. The shared club, installation, slot, court, position and search-criteria models, and the use cases that feed the screen, now use different property names. The screen still reads the old ones. I want the screen to compile again against the current models and to behave as before. That covers disabling unavailable courts, the search radius, group separators, practice-type filtering, single-court labels, installation subtitles, the non-REL club error and the per-club partner-entry flag. Until this is done, the terrain list and everything built with it cannot ship.

The view model builds terrain and slot items from two sources. The MRT path takes search criteria and calls getTerrainMRTSlotsUseCase. The club-by-day path calls getTerrainByDaySlotsUseCase for one club, after getting the user's position. Both paths read model properties by name. These include court.enabled, criteria.radius, slot.group, slot.practiceTypes, slot.highlighted, court surface and coverage, installation.description, club isRel, and the position's location, latitude and longitude. There is also result.reservationSaisiePartenaire. The shared models and the use cases around them have moved to names closer to the backend fields. The slot use cases now build courts, start and end. So every one of these reads is now unresolved, and I have to map each to its new counterpart.

Most of these are one-for-one renames, and I keep the logic around them unchanged. Unavailable courts become court.eligible = !availableSlots.contains(court.id). The radius comes from criteria.distance. The separator flag compares previousGroup with slot.capacity. Practice types come from slot.typePratique, both in the adapter items and in the case-insensitive contains filter against typePratiquesValid. The highlight flag becomes slot.surge, and the terrain subtitle uses installation.address. The REL check reads hasOnlineReservation. For the position, the null guard now tests label, and the coordinates come from lat and lon. The partner flag stored in paymentEligibleByClub comes from saisiePartenaire. That value can still be null, and readers treat null as eligible.

Two spots are more than renames. First, the court's covered flag, courtCouvert, is not a string. So I pass courtCouvert.toString() to getTerrainLabels next to libelleNature. That means getTerrainLabels now receives "true" or "false" as text. I still need to check how it turns that string into a label, because it may be matching other values. Second, the MRT path called CourtListActivityViewModel.isGroupedSlot(slot) to decide whether a slot shows as multi-court and whether to build the single-court label. That helper reads slot properties that have probably been renamed or dropped as well. Rather than rewrite it for this one call, I base both decisions on slot.courts.size alone. A single-court slot gets its label, and anything else is treated as grouped. This could differ from the old result if a one-court slot used to count as grouped for some other reason. I should check whether isGroupedSlot has other callers and whether it can still compile.

The null-position edge case needs care. If the position has no label, latitude and longitude are sent as null, so the use case has to cope with missing coordinates as before. I should confirm that label really plays the role that location did, meaning it is null exactly when no usable position exists. If label can be null while lat and lon are set, we would drop coordinates we could have used.

Outside this file, the use cases are changing together. Search criteria now take codeClubs and include. Court lists can contain null entries, which are filtered with filterNotNull. The reservation slot params now take clubCode and clubIdCourts. I don't need to change any of that here, but other callers of the renamed models, such as the court list activity view model, probably need the same treatment.

Tests should pin down a few behaviours. Unavailable courts end up with eligible false. The separator flips only when capacity changes between consecutive slots. Slots whose typePratique matches no valid code are filtered out. A non-REL club still yields NotRELClubException. A missing position label sends null coordinates. A one-court MRT slot produces the formatted label, and a multi-court one produces null.